The video interstitial activity, GNVideoViewActivity, builds its own full-screen layout: no title bar, a black root, the VideoView filling and centred, and a 40dp close button at the top end. The regular interstitial activity builds the same layout separately, so the two copies can drift apart and any tweak has to be made twice. I want one shared way to present content full screen with the close control, used by both activities. The visible result should stay the same: a black full-screen background, the content filling it, and a close button that calls each activity's own close handling.

At the moment GNVideoViewActivity's onCreate requests FEATURE_NO_TITLE and sets FLAG_FULLSCREEN itself. It then creates a black FrameLayout and adds the VideoView at MATCH_PARENT with Gravity.CENTER. It adds a transparent ImageButton showing GNBannerIcon.getBitmapClose(), sized with GNUtil.convertDpToPxInt(40, ...) and placed at TOP|END, and its click calls close(). GNInterstitialActivity does almost the same thing with intersView. The one difference is that it adds the content without a gravity. The duplication is the whole problem.

I'm putting a public static helper on GNInterstitialActivity rather than in a new utility class, because that activity already owns this layout and the video activity only needs to call across to it. The helper takes the activity, the content view and an OnClickListener for close, so each caller keeps its own close behaviour: close() for video and onClose() for the interstitial. The static form avoids any base-class inheritance between two Activities that otherwise have nothing in common. Once the video activity calls the helper, it no longer needs its Color, Gravity, Window, WindowManager, FrameLayout, ImageButton, GNBannerIcon and GNUtil imports. It gains an import of GNInterstitialActivity instead.

Some edge cases matter. requestWindowFeature has to run before setContentView, and the helper keeps that order internally. The early-return path in the video activity, when there's nothing to play, still happens before any layout is built. The listeners on the video view are attached before the helper runs, and the setVideoURI call after it is unchanged. The interstitial activity still removes intersView from any previous parent before the helper adds it. Using Gravity.CENTER for both is harmless because MATCH_PARENT fills the frame either way. A manual or instrumentation check should confirm three things in both activities: the content view is the first child of a black root, the close button sits at the top end at 40dp, and tapping it runs that activity's own close path.